When the app has a PIN set and the user has already unlocked it, rotating the device or any other configuration change brings the PIN screen back. The user has to enter the PIN again just for turning the phone. Unlocking should survive a configuration change. A fresh start, or a process the system restores, should still ask for the PIN.

In onCreate, MainActivity sets appLocked from AppSecurity.isPinEnabled(this) before composing, so the first frame is never unlocked. A configuration change destroys and recreates the activity, so that line runs again and relocks even though the user just unlocked. The state has to be carried across the recreation. I will save appLocked into the instance state bundle under a private key and read it back in onCreate when the key is present. When the key is absent I still ask isPinEnabled. I only write the key when isChangingConfigurations is true, because the same bundle is also restored after process death. In that case the app should lock again and not take the old unlocked flag. The background relock timer in onStop is separate and stays as it is.

The test in SecurityTest should enter a wrong PIN, then the right one, then call recreate on the controller. After that it should assert that the main content ("Centro técnico del servidor") is still there and the PIN prompt does not return. That needs launchApp to return the controller, which probably still needs a look.